The rotation handling in the music detail screen is hard to follow because its names mislead. The rotation value is called a "mode", is stored in a field named after lyric collapsed height, and the watcher and download controller fields have vague names. Rename these so the code says what it does, with no change in behaviour.

Today onRotationChanged takes an int called mode and reads and writes activity.lyricCollapsedHeight. That field has nothing to do with a height. It records the last rotation seen: 0 for portrait, 1 to 3 for the others, and -1 at the start. The logic is that rotation 0 stores 0. Rotations 1 to 3 call openLandscapeLyric when the stored value is not already 1, 2 or 3, and otherwise store 0. On resume the field is seeded from adapter.getState(). The misleading names make that toggle look like layout code. I'll rename the parameter to rotation, the field to lastRotation, the MusicDetailModeView field to rotationWatcher and detailBinder to downloadController, and reword the comment to match.

The branch conditions and the values written stay exactly the same. That includes the quirk where a second landscape rotation resets to 0 without opening lyrics. Every reference has to move together: onResume, onPause, onDestroy, the reload path, and MusicDetailPlayerListener.onCompletion. I should search the project for any other users of these package-private fields. A test would pin the sequences: start at -1, a rotation of 1 opens the lyric; 1 then 2 resets to 0; and 0 always stores 0.